Repository interfaces annotated with @Repository are useless on the JDBC service today: every call on the proxy fails with an UnsupportedOperationException. Methods carrying @Query should run their named-parameter SQL and return what the signature declares: a list of entities or plain values, a single row, a count, or a filled PageInfo page. @Update and @Delete methods should return the affected row count. Methods without SQL should query their entity from their parameters, honouring filters, comparators, paging and grouping. Without this, callers keep writing boilerplate service code for simple lookups.

Right now proxyExecute in JdbcService does nothing but throw UnsupportedOperationException with the method's description, so any repository interface routed to this service breaks on its first call. The rest of the class already has what I need: namedParameterJdbcTemplate, classInfo and toEntity for mapping rows, condition, column and whereSql for building where clauses, and the page, filter, consumer, selectTopN, selectMerge, selectTopOne, selectCount, selectList and selectOne helpers. The job is mostly dispatch, not new SQL machinery.

I split it three ways. With @Query, I run the SQL through the named-parameter template and shape the result from the generic return type. With @Update or @Delete, I call update and return the row count cast to the declared type, or null for void. For everything else I derive a query. Named parameters come from parameters marked @Param; an array argument becomes a list so that an `in (:ids)` clause expands. The sample repositories declare plain parameters such as `olderThan(int age)` and `find(String name, ...)` with no annotation, so I still need to check how @Param and @Where reach them, probably through the proxy registration or the build. If nothing supplies them, these methods see no parameters.

For @Query results I convert each row by its element type. An entity class, meaning one that classInfo resolves, goes through toEntity. A common type per AccessibleHelp.isCommon takes the first column cast with FieldSetter. Anything else stays as the row map. A List return maps every row. A scalar or single-object return takes only the first row. If that row is missing and the return type is primitive, I return a cast zero, not null, because null cannot unbox into `int countAll()`. For paging, when a PageInfo argument is present and the method returns PageInfo, I wrap the SQL as `select count(*) from (...) t` for the total, call reset, then append `limit :_limit offset :_offset`. That syntax works on H2, MariaDB and PostgreSQL, which this class already targets. Parsing the SQL to rewrite it would be fragile, so I only wrap it and append.

For derived methods the entity comes from the first class with class info in the generic return type, searched recursively through type arguments, or failing that from the parameter types. checkEntity rejects the method if none is found. Each non-null @Where argument adds a condition on the column named by the annotation or by the parameter name, joined with " and ". Null arguments are skipped, so `find(null, ids, range)` only filters on what was passed. Special arguments are picked out by type. Their precedence is PageInfo, then a consumer, a limiter, a multi-group, a group with a merger, a group alone. After those, an int or long return means a count, a List return means a list sorted by any comparator, and any other return means selectOne. When there is no filter or comparator I take the cheaper overloads.

The order of these checks matters. A PageInfo argument has to win over the count check, and a group without a merger has to fall to selectTopOne with the comparator, which is how `youngestByGroup` picks the youngest per key. For the count, the int-versus-long cast of selectCount's result goes through FieldSetter.cast.

Tests should pin down each path. The @Query cases need entity lists, a list of names for an in-list of ids, a scalar count, and a second page of size two holding one row with a total of three. @Update and @Delete need their row counts, plus a check that the deleted row is gone. Derived cases need null parameters to be ignored, a range combined with an id list, a single lookup, paging with a total, filter plus comparator ordering, and grouping. The last test should confirm that a repository bound to a second service queries that service's data.